When a terminal's Wi-Fi drops and then comes back, the app does not subscribe to the store's outlet topic again. After that, tickets that other terminals publish stop arriving, and they raise no notification until the app is restarted. The reconnect handling is meant to resubscribe, but on Android 7 and later it is never triggered. Wanted: when connectivity returns while the app is running, the terminal subscribes to its store's topic again, so tickets from other terminals are stored and notified as before. The existing MQTT job test should prove this end to end against the CI broker.

The app has a `ConnectionReceiver` whose job is to react to the connectivity broadcast by subscribing to the store's topic again. Since Android 7, `ConnectivityManager.CONNECTIVITY_ACTION` is delivered only to receivers registered at run time, not to ones declared in the manifest. That is probably how the receiver gets its events today, so on current devices it never fires and the subscription stays lost after a Wi-Fi drop. In `OroApplication.onCreate` the app calls `OroMqttClient.create(this)`, and nothing registers for connectivity changes at that point.

The fix that fits is to register a `ConnectionReceiver` with an `IntentFilter` for `CONNECTIVITY_ACTION` right after the MQTT client is created in the application's `onCreate`. The application context lives as long as the process, so one registration there covers every screen. A per-activity registration would come and go with the screens and miss the broadcast while they are paused. Moving to `NetworkCallback` might be a nicer API, but the receiver already holds the resubscribe logic, and the broadcast still reaches runtime receivers. Registering it is the smallest change that restores the behaviour.

One edge case is ordering. The receiver should be registered after `OroMqttClient.create`, so that a broadcast arriving early finds a client to resubscribe with. The receiver's own handling, such as whether it checks `getActiveNetworkInfo` for Wi-Fi and a connected state, still needs a look. The test will set the active network to a connected Wi-Fi network so that whatever check it makes passes. Another edge case: if the app were created twice in one process, which a test can do by calling `onCreate` again, a second receiver would be registered. That only repeats a subscribe, which should be harmless.

For the test, I extend `MqttJobTest` after the existing notification checks. First it should confirm, through `shadowOf(app).getRegisteredReceivers()`, that a `ConnectionReceiver` is registered whose filter has `CONNECTIVITY_ACTION`. This pins the registration itself, not just the side effect. Then it has to prove the resubscribe really happens. Since the app is already subscribed, a ticket would arrive anyway. So the test first unsubscribes the app's `MqttAndroidClient` from the topic through an `IMqttActionListener` and waits with `runUntil` for success.

Next the test sets the shadow `ConnectivityManager`'s active network to a connected `TYPE_WIFI` `ShadowNetworkInfo`. It sends the broadcast through `app.sendBroadcast`, idles the looper, and then has the other terminal publish a ticket notification for this outlet. It then waits until `DataProvider.get().getTicket` returns that ticket. If the receiver were not registered, or did not resubscribe, the ticket would never be stored and `runUntil` would fail with a clear description. The other client disconnects at the end as before.

The same application `onCreate` is also where I am making the language chosen in settings load at startup, and `LanguageJobTest` drives a fresh start through `app.onCreate()`. That test is a useful check that the receiver registration does not break when `onCreate` runs a second time. The imports the MQTT test needs are `Intent`, `ConnectivityManager`, `NetworkInfo`, `ConnectionReceiver`, `ShadowNetworkInfo`, `ShadowApplication`, the Paho listener and token types, and `assertTrue`. I also update the class comment to say the app resubscribes when Wi-Fi comes back.